On the match subscriptions screen, deleting a second subscription while the "unsubscribed" snackbar for the first is still showing goes wrong. The first subscription disappears from the list but is probably never actually unsubscribed. The second delete may get committed early, even though its undo is still offered. Each delete should take effect exactly once, and undo should only ever apply to the most recent deletion.

Today, a swipe-delete removes the preference from subscriptionsCategory, stores it in the single removedPreference field and shows a new snackbar. snackbarCallback commits the delete through removeSubscription() on any dismissal except DISMISS_EVENT_ACTION. When a second delete happens while the first snackbar is up, removedPreference is overwritten before the old snackbar's dismissal arrives. That replaced snackbar's callback then commits whatever removedPreference holds by then, which is probably the new item. So the first deletion is lost, and the second is committed while its own snackbar still shows an undo.

My fix is to commit any pending delete in the listener right after the isAdded() check, before removedPreference is replaced. I also keep a reference to the current snackbar in a new field, pendingSnackbar. The callback then commits only when the dismissed snackbar is that current one, so a replaced snackbar's dismissal is ignored because its delete is already done. I prefer this to checking for a consecutive-dismiss event, because identity works for any late dismissal, whatever the event type. I still need to check that removeSubscription() does nothing when nothing is pending, and that it clears removedPreference, so a later call cannot commit the same item twice. A test should delete two items quickly and check three things: the first is unsubscribed, the second stays until its own snackbar times out, and undo restores only the second.